In the van ledger report, a reload that returns an empty or missing ledger leaves the old rows on screen, next to a "no data" toast. The PDF export then prints stale data. An empty result should clear the list, and a late response arriving after the screen is gone should not crash.

Right now, onResponse in the VanLedgerModel callback replaces ledgeList and calls vanLedgerAdapter.setLedgeList only when getVanLedger() is non-null and non-empty. In the else branch it only shows the "No data from server, please try again" toast, so the previous rows stay visible. The comment next to setLedgeList says the adapter's list is also the one the PDF export reads, so the export probably uses the stale rows too. The fix is to clear ledgeList in that branch and push it to the adapter before the toast. I'm keeping the existing setLedgeList path so the display and the export stay on the same list. I'm not adding a separate notify call.

The callback can also fire after ledgeList or vanLedgerAdapter is gone, for example if the activity has been torn down. I'll return early when either is null. The null-body branch stays as it is. A test should cover three cases: a populated load followed by an empty response ends with an empty adapter list, a null getVanLedger() does the same, and a null adapter does not throw.